The request info built by the ad graph has to hold the signal collector's value, but that field and constructor parameter only take a SignalCollector. Because of that, the graph cannot hand over what it holds without awkward typing, and the module does not compile cleanly. I want the request info to accept that value as it comes.

Today AdRequestInfo declares signalCollector as a SignalCollector, and its full constructor takes a SignalCollector as its first argument and stores it unchanged. The provider that builds the request info now produces AdRequestInfo instead of AdRequestParams. It pulls the signals, SDK info and application info from loosely typed ValueSupplier<?> fields and casts them, as it does most other pieces. The strict field type ties this class to a collector type that the rest of the graph probably does not treat uniformly. I am loosening the field and parameter to Object rather than adding a second constructor or a wrapper, because nothing in this class appears to call methods on the collector. It is only stored, so keeping the strict type buys little.

Everything else stays as it is: the builder-based constructor, httpTimeoutMillis at 60000, and the other fields. I still need to check that no reader of signalCollector relies on its static type, or that any such reader casts. A test should build AdRequestInfo through RequestParamsFactory.get() and confirm that signalCollector holds the same instance the signals supplier returned.